The tab bars in the attention screen and the sleep-data detail screen are wired to local tab types: SleepDataItem for the list of tab entries and TabSelectListener for selection callbacks. These should be the tab layout library's own entry and selection-listener types, so the tab data and listener match what the layout widget expects. Both screens should keep building their tabs and reacting to tab selection as they do now.

In AttentionActivity, mTabEntities is declared as an ArrayList<SleepDataItem>, and the listener passed to tabLayout.setOnTabSelectListener is an anonymous TabSelectListener. SleepDataDetail2Activity does the same with tabEntities. That activity fills its list with TabEntity instances and passes it to tabLayout.setTabData. The natural fix is to declare these lists as ArrayList<CustomTabEntity> and use OnTabSelectListener from com.flyco.tablayout.listener, which are probably what the tab layout's setTabData and setOnTabSelectListener take. I could instead keep the local types and adapt them, but that keeps a second definition of the same contract alive for no gain.

In both activities I replace the two imports and change the list's element type. The anonymous listener keeps its onTabSelect(int) override. I still need to check that TabEntity implements CustomTabEntity, and that OnTabSelectListener's abstract methods, probably including onTabReselect, are all overridden. Further files probably still use the old types and need the same treatment. I should then check whether SleepDataItem and TabSelectListener are still referenced anywhere. A test should confirm that each screen shows its tabs with the right titles and that selecting a tab still fires onTabSelect with the correct position.